In the family history dialog, if loading a page of history fails, either from a network error or from an unsuccessful server response, the list's load-more state is never reset. Paging then stays stuck. A failed page load should show the adapter's failure state so the user can see the problem and retry.

The paging request through FamilyModel.getFamilyHistoryList passes a ResponseCallback. Its onError only prints the stack trace. In onResponse, the success path fills the adapter and toggles tvNoData depending on whether adapter.itemCount is above zero. When the outer success check fails, though, nothing happens. Either way the adapter's load-more state is left as it was, probably stuck in "loading", so the footer spins forever and paging cannot start again.

The fix is to call adapter.loadMoreFail() in onError and in a new else branch after the success check. The adapter already offers that method, and it probably gives the standard tap-to-retry footer, so this is better than hand-rolling a retry button or silently ending paging with an end state. Whether targetPage needs to go back to the failed page for the retry still needs a look. A test should simulate an exception and a non-success result, and check that loadMoreFail is called in both cases.